CertificationRepo still imports ResourceUtils from the old common.util package. It also reads the lawyer info through SelfInfoLiveData.Companion. Both now live elsewhere or are exposed differently, so the repository no longer compiles against the shared modules. It needs to build again without any change in how certification submission behaves.

CertificationRepo builds a title string and then reads the current LawyerInfo from SelfInfoLiveData to get its status. A null lawyerId or status 3 sends the request through updateLawyerInfo, and other cases take a different path. It reaches ResourceUtils through common.util and the LiveData through SelfInfoLiveData.Companion.getLawyerInfoData(). Other callers now use app.toolkit.util.res.ResourceUtils. They also treat SelfInfoLiveData as an object: Java goes through SelfInfoLiveData.INSTANCE and Kotlin calls SelfInfoLiveData.lawyerInfoData. This file is simply out of step with that.

I am only changing the import and the accessor. The null check on lawyerInfo stays, as does the status read and the branch logic. That means the existing caveat still holds: a LawyerInfo must already be in SelfInfoLiveData even when lawyerId is null. Any other Java callers still using Companion probably need the same update, so I'll search for them. Once this compiles, a test should confirm the updateLawyerInfo path is chosen for a null id and for status 3.